Screens that show a toast without holding a context get nothing. For example, submitting the CDK recharge form with an empty code should say "请输入兑换密码", but no toast appears. Toasts need to work from any screen once the app has started.

At launch, ParkApplication.onCreate sets up the network layer's application, the configuration file through Configurator.init, the preferences, and the image loader, then registers the activity tracker. Nothing gives the shared ToastUtils in the ecarutils library an application context. Context-free toast calls, like the empty-code prompt in CdkRechargeActivity, probably have nothing to build a toast from, so they fail silently. The fix is to call ToastUtils.init(this) alongside the other launch setup and before the first screen opens. That fits this class's job. Passing a context at every call site would spread the same fix across many screens, so I am not doing that. It belongs with the other launch setup, not with the SDKs the launcher starts after the privacy protocol is accepted, because toasts need no user consent. I will also update the class comment.

For the test, I extend WalletJobsTest's usedOrUnknownCdkCodeIsRefused. It taps submit with an empty field and waits until ShadowToast's latest toast reads "请输入兑换密码". Then it goes on with the used and unknown codes as before.